The delete button on each image in the feedback image adapter is wired through the shared `ClickDispatcher`, keyed by the bare number 26. Reading the adapter therefore does not tell you what tapping delete does. The behaviour should be written out where the button is bound, with the user-visible result unchanged: the image is removed, and the "add image" slot comes back when there is room.

Right now `delBtn` gets `ClickDispatcher(26, this, holder)`, so the real logic sits in a central dispatcher keyed by an integer. I'm moving that logic into a lambda on the button, as the other screens are doing for their `ClickDispatcher` uses. I'm not keeping the numeric routing because it hides intent and ties this adapter to an unrelated shared class. Once the lambda is in, the `forum.adapter.ClickDispatcher` import can go. Whether the dispatcher's case 26 branch can also be deleted still needs a look at its other callers.

The handler reads `holder.layoutPosition`, removes that entry from `items`, and calls `notifyItemRemoved`. It then checks whether any item with `itemType == 0` is left. If there is none and `data.size < maxImages`, it appends `addImageItem` and reports the insert at `data.size - 1`.

One edge case: `layoutPosition` can differ from the adapter position while a removal animation is pending. I'll note that beside the code.

A test should check three things. Deleting an image removes exactly that entry. When the count is below `maxImages`, exactly one add-image item comes back. No duplicate placeholder appears when one is already present.